In the article adapter for the pintuan list, `onBindViewHolder` names its parameter `holder1`. The "1" suggests there is a second holder, which there isn't, and it differs from the `holder` name used in the usual RecyclerView signature. That makes the already long binding method harder to read and review, and invites confusion about which view is being bound. Please rename it to plain `holder` throughout the method. Behaviour must stay exactly the same: every view shows and hides as it does now, and images, text and the click handling are unchanged.

Right now `onBindViewHolder(ArticleViewHolder holder1, int position)` returns early when `articles` is null or empty. Otherwise it loads the avatar through `CommonUtils.loadAvatarImage`, either from a full URL or from CDN-prefixed small and big URLs, or it clears the image with Glide when there is no avatar. It then branches on `artType`. For "1" it shows `articleImage` and hides the pintie slots and count, and it uses the video cover if there is one. For other types it shows `pintieImage`, and it shows the second image plus a count such as "3张" when there are two or more paths. After that it sets the video icon from `mvideoUrl`, the name, and the date part of `createtime`, and it attaches a click listener to `itemView`. Every one of these touches goes through `holder1`.

Nothing here is broken at runtime. The issue is the name. `holder1` suggests a numbered sibling that doesn't exist, and it departs from the conventional parameter name, so anyone reading this method has to stop and check whether a different holder is involved. The comments in this method already explain subtle reuse rules, such as setting visibility in both branches because holders are recycled across row types. That reasoning is easier to follow when the variable is simply called `holder`.

The approach is a mechanical rename of the parameter and of every use inside the method body. I considered adding a local alias, or leaving the parameter and introducing `holder` as a second reference, but both would add the very ambiguity I want to remove. Rewriting the method or extracting helpers is also out of scope. This change should carry no behaviour at all, so that review is trivial and any later functional change stands on its own.

The rename has some edges I have to check. I need to make sure no local variable, field or lambda parameter called `holder` already exists within the method's scope, or the rename would shadow it or fail to compile. The `onClick` body of the anonymous `View.OnClickListener` probably continues beyond the first lines, and it may reference `holder1`. Those uses must be renamed too. Capturing a method parameter in an anonymous class requires it to be effectively final. The parameter is never reassigned, so that stays fine. Any javadoc or comment that mentions `holder1` should follow the new name.

No other file needs to change. Overriding methods don't depend on parameter names, so `RecyclerView.Adapter` callers are unaffected. `ArticleViewHolder`, `loadImage` and the Glide calls keep their signatures. I'll search the whole file for any leftover `holder1` so that none survives, and I'll make sure the build compiles cleanly.

For testing, the goal is to confirm nothing moved. A binding test, or a manual pass over the list, should cover several cases. A type "1" row with and without a video cover. A non-"1" row with one image, which hides the second slot and the count. A row with three images, which shows "3张". A row with and without `mvideoUrl` for the icon. A row with an empty `createtime`, which hides the time. A row with a date-time value, which shows only the part before the first space. I'll also scroll so that holders get recycled between types, to confirm visibility still resets, and tap a row to confirm the click behaviour matches what happened before.